The second-level web page screen has several rough edges. Building the share link crashes when the share URL has no query string, when no replacement parameters come back, or when a query parameter has no "=". If the user is not logged in, the generated share URL gets an empty userId. Any key, such as volume, triggers the back behaviour and closes the page or jumps home. The WebView also loads every kind of http content inside https pages. Wanted: no crashes, a "0" userId when logged out, back-only handling, and only passive mixed content such as images.

In the share-link block, `URL.getQuery()` returns null when `mShareUrl` has no query, and `query.split("&")` then throws. The loop also reads `kv[1]` without checking that the parameter has a value, and calls `replaceParameters.optString(key)`, which fails if `replaceParameters` is null. I'll build `params` as an empty array unless both `query` and `replaceParameters` are non-null, and skip any pair with fewer than two parts. The existing `mShareUrl.replace(value, ...)` substitution stays as it is. A test should cover a URL without a query, a parameter like "a" with no "=", and a null `replaceParameters`. In each case the URL should come through unchanged and nothing should throw.

For the poster share URL, `CacheInfo.getUserID` can probably return null or an empty string for a logged-out user. I'll put "0" in place of `${userId}` when `TextUtils.isEmpty` says it is empty. That keeps the link well-formed. `TextUtils` needs to be imported if it isn't already. I call the getter twice rather than adding a local variable, so the change stays small inside that long callback.

`onKeyDown` currently runs the `intentKeyType` navigation for every key code. I'll return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`, and I'll update the doc comment to say it handles the back key. Back behaviour for type 10001 and the other types does not change.

Finally, `MIXED_CONTENT_ALWAYS_ALLOW` lets http scripts run inside https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads images and other passive content, and most pages here probably depend on exactly that. I'll check that the product pages still show their http images after switching.